On a community post's detail page, an ordinary user (userType 0) who long-presses their own reply or child reply never gets the delete confirmation. The check compares their user id against the reply's own id rather than its author. Authors should be able to delete what they wrote, and should still be refused on other people's replies. Staff user types keep going straight to the confirm dialog.

Both long-press handlers in CommunityDetailsActivity, the one for top-level rows and the one for child replies, gate userType 0 users by comparing user.userId against the item's id.toString(). That id is the reply's own record id, not who wrote it, so the comparison almost never matches and authors are shut out. For other user types the check is skipped and the confirm dialog opens directly. The fix is to compare against the author id. So CommunityCommentModel.DataBean needs a uid field with a getter. I'll assume the backend already returns it under that name, though that still needs a look. Then both handlers read uid instead of id. I'm leaving the early-return structure and the other user types alone.

Edge case: if uid is missing, the Kotlin toString() on a null yields the string "null". That won't equal a real userId, so the dialog stays closed, which is the safe default. The child handler still uses children!!, as it did before. Tests should log in as a type-0 user and check two things. Long-pressing their own top-level reply, and separately their own child reply, brings up the delete dialog. Long-pressing someone else's row does not.